Coming back to the game screen after it has been out of view does not behave well everywhere. Opening a menu page over a neighbor's shop and returning must not credit the player with away earnings, because those earnings belong to the player's own shop. Cash should stay exactly as it was. In the change-avatar dialog, the label of the button for the current look must stay readable on its pale marking. The item-mastery promotion has to show when a second order is placed the normal way, through the catalog pages, on the order slot page those pages lead back to.

The main-menu tests reach several behaviours through shortcuts. The mastery test fills slots by calling orderSlotFilledWithItemId on the order slot page and then looks for the ItemMasteryDialogView on that same page. The neighbor test visits a neighbor, checks that cash and happiness are unchanged, and then goes home. It never drives the game screen through pause and stop while another page is over it. The avatar test only checks that rendering pauses and resumes around the ChangeAvatarDialogView. None of this covers the paths a player actually takes.

The game now stops while it is in the background and catches up when it comes back after thirty seconds or more. With that in place, the neighbor case becomes risky. A menu page over the game pauses and stops the game activity, and the return restarts it, so a catch-up could run against whatever board is current. On a neighbor's board it must not. I will open the menu, drive the game through pause and stop with the Instrumentation, dismiss the menu, then drive it through restart, start and resume. After that, cash must equal what it was before. The app itself does not go to the background in this sequence, only the game screen does. Before opening the menu I let two seconds of game time pass so the own shop's simulation mark is set. That keeps the check meaningful instead of trivially passing because the mark is unset. I still need to look at how the catch-up decides which board it applies to.

For mastery, calling the fill method directly skips the catalog and subcatalog pages. The promotion dialog probably belongs on the order slot page that opens after an order, not on the page that started it. So I drive the real flow. I tap the slot's item button, then use the pick helper from OrderSlotTest, which walks the catalog page, taps the tile at the given place, orders the first item and returns the new OrderSlotActivity. Index 1 is Tops, which gives the T-Shirt. Because pick returns a new page, I reassign slots each time and look for the dialog on the returned page. The first order must show no dialog. The second must show "Rank 2 of 4", "T-Shirt" and the mastery_promotion_2 image. I keep the existing cell setup, where secondaryItemId and startTime are zeroed, so slots 1 and 2 are free.

For the avatar dialog, I take the third child of dialog_button_bar, which is the current-look button. Its text colour must be opaque black, 0xFF000000, so it stays readable on the pale mark. I check it before tapping the second child, which closes the dialog and resumes rendering.

The tests should pin down three things. Cash does not change after a game-screen pause and resume on a neighbor's board. The dialog appears only on the page that opens after the second order. The current-look text colour is exactly opaque black. The imports for Instrumentation and InstrumentationRegistry come with the new test code.